Recomposition lambdas in the sign-in screens and elsewhere compute their changed flags through a project-local helper, runtime.ComposerUtils.updateChangedFlags, instead of the Compose runtime's own function. Flag handling should come from the Compose runtime so it stays consistent with what the runtime expects.

LoginFormComposable.invoke forwards to SignUpScreen.SignUpForm and passes updateChangedFlags(this.changed | 1). The per-call argument is unboxed and ignored. Today that call resolves to runtime.ComposerUtils, a local copy. Sibling lambdas do the same: ToggleComposable, LoginFormComposableB, LoginPanelComposable, and the cart lambdas, some of which use the fully qualified runtime.ComposerUtils name. The runtime ships updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a parallel version risks drifting from how the runtime interprets the flag bits.

I'll switch the import to RecomposeScopeImplKt and call updateChangedFlags there. The argument stays this.changed | 1, so bit 1 is still set on the stored flags. I'll make the same swap in every caller, and the cart files also need the new import. Once no caller is left, runtime.ComposerUtils can probably go, but I need to confirm that with a project-wide search first. A test should check that SignUpForm receives the runtime's result for stored flags of 8, and that the per-call value has no effect.